In the Java wrapper, the parameters of DETProjectManager.exportProject are named exportOptions and exportPath. That misrepresents what the native export actually takes: a list of test IDs and an export name. Callers end up passing the wrong kind of values. The Java signature should state the real meaning of each parameter.

Right now exportProject(String projectId, VectorString exportOptions, String exportPath) passes its arguments unchanged to DETNativeWrapperJNI.det_DETProjectManager_exportProject. The vector goes in twice, once as its pointer from VectorString.getCPtr and once as the object itself, so the Java vector stays reachable until the native call returns. The names are probably left over from an earlier version of the native API. The neighbouring validateProjectExportName takes an exportName, and that suggests the third argument is an export name, not a path. Going by the JNI entry point, the vector holds test IDs.

My fix is a rename only. The parameters become testIds and exportName, and the comment about keeping the vector alive is updated to match. Java callers are positional, so nothing else breaks. The JNI call and how argument order, types and lifetime are handled stay exactly as they are. I'll still look at callers that build option strings or file paths, because they probably need fixing too. A test should check that the given test IDs and name arrive at the native export.